The shared common utilities (BuildType, the Logger base class, BugsnagInitializer, the locale loader and similar helpers) are getting a more idiomatic Kotlin API. The Bugsnag logger and other callers still use the old call shapes, so they no longer build. They need to work against the new API with no change in logging or debug-build behaviour.

BugsnagLogger overrides isDebugEnabled and isVerboseEnabled as read-only properties backed by Level.debug.isEnabled and Level.verbose.isEnabled. It calls BuildType.isDebug() in three places: both wtf overloads, which throw an AssertionError in debug builds, and the Level.isEnabled getter, which only looks at a configured level when the build is debug. The Logger base class probably now declares isDebugEnabled and isVerboseEnabled as functions, and BuildType exposes isDebug as a property. Neither override nor call matches any more. I can't keep the property overrides, because an override has to match the base declaration. So these become functions returning the same Level values. The three BuildType calls become reads of the property.

The logic stays the same: the same conditions, the same AssertionError messages, and isEnabled still defaults to false outside debug. Other callers need the same update, for example AcaApplication's init assigning BuildType.isDebug = false, and reading BugsnagInitializer.isInitialized and alexaLocaleLoader.URI as properties. Any remaining users of the old accessors still need a search. Tests should check that wtf throws only when BuildType.isDebug is true, that isDebugEnabled() and isVerboseEnabled() follow the Level flags, and that Level.isEnabled is false when the build is not debug.